Two problems with how the main activity treats its launch intent. First, when the activity is recreated, for example after rotation or a restore, it handles the same launch intent again, so whatever that intent triggered happens twice. Second, the developer extras "seed" (with values "return" and "places"), "converge" = "listen" and "converge-peer" are honored in every build. Because any app can start this activity, a release build should ignore those extras. They should keep working in debuggable builds, where they fake walks, seed learned places and start Find-each-other sessions for testing.

Right now onCreate calls handleIntent(intent) unconditionally. When the system recreates MainActivity, getIntent() still returns the original launch intent, so handleIntent repeats its work on every rotation. The fix is to call it only when savedInstanceState is null, which is the usual sign of a fresh launch and not a restore. New intents delivered to a running activity probably go through a separate path such as onNewIntent; I'll confirm that before relying on it. A comment at the call will say why the condition is there.

The other blocks in onCreate read intent extras directly. "return" seeds three fake crumbs and starts the return flow. "places" turns on place learning and synthesizes visits. "listen" launches listenForConverge. "converge-peer", read together with "converge-name" and "converge-myname", starts a session with a peer. These are test hooks, and an exported launcher activity accepts them from any caller. I'll gate all four behind one value computed from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, with a comment explaining why. I'm checking the runtime flag instead of BuildConfig.DEBUG because it reflects how the installed package was actually built and needs no build-config setup. It does need a new import. The gate goes into each condition, leaving the bodies of the seed and converge blocks as they are. For the peer block, I'll fold the check into the existing null check on intent.

A test should cover three cases. On a release (non-debuggable) build, launching with seed=return or converge-peer set must create no crumbs and start no session. On a debug build, the same extras must still work. Rotating the activity after a launch must not run handleIntent a second time.